Several test classes start their Javadoc summaries with labels such as "Job 3:" or "Issue 12 job 6:". These point to some outside plan or ticket and mean nothing to someone reading the test. Each comment should open directly with the behaviour it checks. Keeping the wording otherwise unchanged keeps the comments readable on their own and stops them going stale.

In this push UI test class, four test comments begin with "Job 3:". They are on toastAndButtonToast, dialogButtonReportsReadAndOpensItsPage, apiDataAndDeviceControlAreRebroadcast and shortTargetLinkIsConvertedThenOpened. The label carries no information about the test. What each test pins down is in the sentence after it: showType 0 and 6 toasts, the dialog button reporting read, the NEW_MESSAGE and DEV_CONTROL rebroadcasts, and a short link being converted and then opened through VDN. The same prefix appears across other suites, with labels "Job 1" through "Job 5" and one "Issue 12 job 6". So this is a sweep and not a one-off.

I'll drop the prefix and capitalise the first word of what follows where it was lowercase, like "a dialog message" and "a short target link". Comments that already start with "showType" stay lowercase, because that word is an identifier. The descriptions themselves stay word for word. I won't rewrite them, because they already state the behaviour precisely. Test names, annotations and bodies stay untouched, so nothing at runtime changes and no new test is needed. The only check is that the suites still compile and pass as before. I should also search the remaining test sources for leftover "Job" or "Issue" prefixes so the sweep is complete.